When a USSD is opened without an operation, as the category chooser does, its run gets saved to transaction history even if the USSD itself is a balance check, password reset or MSISDN lookup. Those runs should stay out of history, just as they do when the operation is given.

Right now the save guard compares only the fragment's operationType against BALANCE_CHECKING, RESET_PASSWORD and MSISDN. It checks UNDEFINED separately, against ussd.getOperationType(). When the category chooser opens a USSD, operationType is probably null. Every equals call against null comes back false, so all three exclusions pass and TransactionDaoService.save runs. A balance check started from the chooser therefore ends up in history. The fix is to fall back to the USSD's own type when operationType is null and test that effective type instead.

I'm keeping the fallback narrow. It applies only when operationType is null. I'm not switching the check to ussd.getOperationType() outright, because an explicit operation should still win when one is passed in. The UNDEFINED check stays on the USSD as it is now. If the USSD's own type is also null, the run is still saved, same as today. A test should open a BALANCE_CHECKING USSD with a null operation and confirm nothing is saved. A second test should do the same with a regular type and confirm it is saved.